Line and timetable lookups cannot work on a fresh install. The database the app creates only holds the alerts table, so the line and timetable repositories query tables that do not exist. They fail and show the "não foi possível acessar a base de dados" toast instead of returning data.

A new install should create storage for bus lines (number, direction, registration date) and their timetables (line, transport type, connection, hour, registration date, day). That lets lines, a line's times for a chosen day, and the days a line runs on be read back correctly.

Today `DatabaseHelper.onCreate` executes only `TABLE_ALERTAS_CREATE` and seeds the disclaimer row into `tb_alerta`. Nothing creates a table for lines or for timetables, yet `RepositorioLinha` and `RepositorioHorario` query them. I'll define two more create statements next to the alerts one, following the same `CREATE TABLE IF NOT EXISTS` style with an autoincrement `_id`, and execute both in `onCreate` before the seed insert. Lines get `numero` (not null), `sentido` and `data_cadastro`. Timetables get `id_linha`, `tipo_transporte`, `conexao`, `hora` as char(5) not null, `data_cadastro` and `dia` (not null).

Column order matters more than it looks. `getHorario` reads the cursor by position: the line id at 1, transport type at 2, connection at 3, hour at 4. It also currently reads the day from index 1 as well, the same slot as the line id. So I fix the layout with `dia` last at index 6 and leave a comment saying so. In `RepositorioHorario` the day moves to `c.getString(6)`. A `RepositorioLinha` serves one lookup, closing its own database afterwards, so each row creates its own instance instead of sharing one built before the loop.

`onCreate` only runs when the database file is missing. Installs that already have the file won't gain these tables from this alone; whether a version bump or `onUpgrade` path is needed still needs a look.

A Robolectric test should:
- insert two lines and three timetable rows;
- check that `getLinha` returns both lines, that `getLinhaById` resolves an existing id and gives null for an unknown one;
- check that `getHorario(1, "Sábado")` returns both rows with the right line number, day, connection and hour;
- check that `selecionaHorario` sorts by `hora`;
- check that `getDayList` reports the day.

It should also confirm the alerts seed and flag update still behave.